The coach order flow test no longer matches how the app behaves. It still grabs a waiting order (抢课) by pressing the button on its row in the first page of the order pager. In the app, though, tapping a row opens the screen for the order's state, and a waiting order is accepted from its own waiting screen. The test should walk the coach through that real path: open the waiting order, grab it there, then go on through starting and ending the class. Otherwise the test checks a path users never take.

Right now the coach test waits for the order to show up on page 0 of `vp_order`. It then calls `performClick` on `tv_button_main` of that row, taken from the list page. The helper `openDetail` taps a row through `performItemClick` on `ptr_lv` and always follows to `OrderDetailActivity`. Its own comment says tapping opens "the screen of its state", so the waiting state probably opens `WaitAcceptOrderActivity` and not the plain detail screen. That screen needs a look to confirm it extends `OrderDetailActivity`. It also needs a look to confirm that it lists the order in `lv_order` with its own `tv_button_main`. Pressing the button on the list row skips the screen a coach actually uses.

I don't want a second near-copy of the helper. I'll make it generic instead, as `open`, taking a `Class<T>` with `T extends OrderDetailActivity` and passing that to `follow`. The two existing detail calls on pages 2 and 3 then pass `OrderDetailActivity.class`, so they behave as before. For the waiting screen I open page 0 with `WaitAcceptOrderActivity.class` and take its `lv_order`. The list probably fills in asynchronously, so I wait until the adapter count is exactly 1 before touching it. Then I build the first row with `getView(0, null, waiting)` and click its `tv_button_main`. That assumes the screen shows just this one order. If it ever shows more, position 0 may not be ours, so the count check guards against that.

Everything after the grab stays the same. The test waits for the order to leave page 0 and appear on page 1. It presses 开始上课 on that row, moves to page 2, and opens the detail screen to see 结束上课. The test should pin down three things. Grabbing from the waiting screen moves the order from page 0 to page 1. The generic helper still lands on the right screen type for each state. The rest of the flow works unchanged after that.